The memory manager only honours the most recently added cleanup predicate. The main program and each viewing frame register one, so a later registration silently replaces earlier ones. When a frame closes and removes its predicate, the others are lost too. An allocation on the event thread can then wait for memory instead of triggering cleanup. Every registered predicate should stay in force until it is removed.

Right now addCleanupPredicate hands its argument straight to state.setMemoryMonitor, so the state only ever holds one CleanupRequest. removeCleanupPredicate, synchronized on state, clears the monitor only if it is still the given object. Suppose the application adds its predicate and a frame then adds its own. The application's predicate is already overwritten. When the frame closes and removes its predicate, the monitor becomes null and nothing requests cleanup. An allocation that needs memory freed then blocks. This is the scenario I want a test to pin down: add an always-true application predicate and an always-false frame predicate, remove the frame's, and check that allocateBufferMemory2 run under runLocked completes quickly instead of waiting, and that the waiting buffer gets its memory.

I keep the state's single-monitor interface as it is and hold the predicates in the manager, in a CopyOnWriteArrayList. The monitor I hand to the state is a composite that asks each predicate in turn and reports a request if any of them returns true. Iteration is over a snapshot, so it needs no lock and cannot fail if a frame removes its predicate at the same moment. Removal becomes a plain list remove, and with an empty list the composite simply returns false. I reinstall the composite on every add, which is harmless. The javadoc should state the new "any predicate" rule.